In the sexual purity test, a "yes" answer is scored with the wrong weight. Question 3 gets the heavier weight of 3, but that weight is meant for question 21. Final scores come out wrong, so each question needs its intended weight.

When the user answers, PreguntaActivity runs an if/else-if chain on TestPurezaSexualActivity.nPregunta and writes a weight into respuestas[nPregunta - 1]. One group of questions, including 15 and 17, gets 2. The next branch gives 3 only when nPregunta equals 3, and after it come branches for 4, 9 and others. The number in that branch is wrong: question 21 should carry the weight of 3, not question 3. So I only need to change the number that branch tests for. Adding another branch would leave question 3 mis-scored.

After the fix, question 3 no longer matches this branch and falls through to whatever later branch or default applies. I still need to check that this gives question 3 its intended weight, and that question 21 is not already caught by an earlier condition, because that would stop it reaching this branch. A test should answer "yes" to question 21 and expect respuestas[20] to be 3. It should also pin down that respuestas[2] now gets question 3's correct weight instead of 3.